Two of the JavaScript snippets that the app injects into the reader's web view are broken. Setting the content zoom throws an error instead of changing the zoom. Refreshing the current state after a page turn spins in a tight loop until the expected page appears, which can freeze the page. Zoom should apply, and the state refresh should wait without blocking, then report.

SET_CONTENT_ZOOM currently formats into `style.zoom(%s)`. But `style.zoom` is a CSS property string, not a function, so the call throws a TypeError and the zoom never changes. It should be a plain assignment, `style.zoom = %s`, which matches how GET_CONTENT_ZOOM reads the same property. Callers probably pass a numeric value or a quoted string. Either works as an assigned value, but that is worth checking.

REFRESH_CURRENT_STATE_INFO uses a `while` loop that waits for `WB.Content.currentPageNo` to match `expectedPage`. JavaScript is single-threaded, so nothing can update the page number while the loop runs. If the page is not already correct, the loop never ends and floods the console. I'll change the `while` to an `if` that logs, reschedules the same function with `requestAnimationFrame`, and returns. That yields to the event loop so the page can change, and CURRENT_STATE_SCRIPT still runs once the condition holds. A `setTimeout` poll would also work, but checking once per frame is the natural pace for render updates.

Edge cases:
- When `pageChanged` is false, the state script still runs immediately.
- If the expected page never arrives, it keeps polling forever, but without blocking the page.

The state is now reported asynchronously, so any caller that reads this script's return value probably needs a look. Tests should confirm that zoom is applied and that state is reported after a delayed page change without the page hanging.